Result classes and activity handlers exchange Handler messages using bare integers for `msg.what` (10230, 10340, 1210, 3740 and others). Sender and receiver must agree by hand on each value, so one mistyped number silently drops a message. These codes should have shared names in one place.

Today ShopsBusOrderResult sets message.what by hand. It uses 10230 when getRsp() equals "succ", 10340 for any other rsp, and 1210 when the protocol object is null. OrderSellerShipAcitivity's handler switches on 10230 and 10340, but has no case for 1210. Nothing ties the two ends together, so a typo compiles fine and just drops the message. Other activities also reuse 1210 as a generic query error, so the same number is spread across many senders and receivers. I'm moving these codes into a shared class, HanderConstant in com.brivivan.sandlife.base, as compile-time constants. That way they still work as switch case labels. Each sender and receiver imports that class, and no per-class constants are needed.

Values must not change. SHOP_BUS_ORDER has to stay 10230, SHOP_BUS_ORDER_ERROR 10340, and SELECT_ERROR 1210. Any file that keeps a literal still has to match. The comment in OrderSellerShipAcitivity that mentions 3850, and the one in TicketListActivity that mentions 1320 and 1210, probably need rewording. The bundle keys "jsonList" and "SELECT_ERROR" stay as they are. Existing behaviour also stays, including the NullPointerException when rsp is null. A test should check that each constant equals its old literal and that every handler still reaches its branch.